The input field content lambda, which stores every argument for InputField and forwards them on, types its leading and trailing icon slots as AppBarMediumFlexibleTokens. That type does not describe an icon image, so a screen cannot hand the field a plain Compose Multiplatform DrawableResource for its leading or trailing icon. The wanted outcome is that both slots take a DrawableResource and carry it through to InputField unchanged, with every other argument keeping its current position and meaning. This matters because icons in these forms should come straight from the shared drawable resources.

InputFieldContentLambda captures all of InputField's arguments in fields through one long constructor. In its invoke body it reads them back into locals, including leadingTokens, leadingIcon, trailingTokens and trailingIcon. Both leadingTokens and trailingTokens are typed AppBarMediumFlexibleTokens, a name whose fit here is unclear. The fields hold the icon images for the two ends of the field, so the type should be a drawable resource. I want DrawableResource from org.jetbrains.compose.resources. InputField's own parameters probably need the same change, and I still have to check that.

The fix is to add the import and change the type in three places: the two field declarations, the two constructor parameters, and the two locals in invoke. I keep the names leadingTokens and trailingTokens, their places in the constructor, and the int icon fields next to them. The constructor comment warns that the parameter order must match InputField's, and that swapping arguments of the same type still compiles. Renaming or reordering in the same pass would make a slot mix-up more likely. I considered leaving the old type and converting to a drawable inside invoke, but that only hides the mismatch and adds a mapping with no clear meaning. Changing the declared type lets the compiler flag every constructor call that still passes the old type.

The same retyping is needed wherever this kind of token is held in an icon-like slot. That includes TextFieldLambda's supportingTopPadding, and the tokens and secondaryTokens fields in the other TextFieldLambda. It also covers colors and disabledColors in UnspecifiedConstraintsNodeExternalSyntheticLambda0 and arrangement in FlowLayoutLambda. Each file gets the import and the matching field, constructor and local changes. After that, every place that constructs these holders needs a look so that real DrawableResource values reach them. Default handling probably passes null when the defaults bitmask marks a slot as unset, and null still works with a reference type, so I expect no change there.

A test should build InputFieldContentLambda with two different drawable resources and check the leading one reaches InputField's leading slot and the trailing one the trailing slot. It should also check that the neighbouring leadingIcon and trailingIcon ints arrive unchanged. A second case should leave both resources null with the defaults flags set and confirm the field still renders without icons.